Captured photos sometimes get the wrong filter. The filter applied at save time is picked from the current capture mode, not from the filter that was active when the shutter was pressed. Also, every capture overwrites the parked request, even when nothing gets parked, so a capture waiting for confirmation can be replaced by a later one. Each photo should be saved with its own filter, and parked captures should stay intact.

Right now the capture handler builds a CaptureRequest and always assigns it to the pendingTask field. It then either parks it (a fast request whose filter save is intercepted sets filterPending) or hands it to dispatchCapture. So even a request that goes straight to the executor replaces pendingTask. If a fast capture is already parked waiting for a ConfirmEvent, a second shutter press clobbers it, and the confirm path probably ends up dispatching the wrong request. The fix is to build the request into a local variable. pendingTask gets assigned only inside the branch that actually parks it, and the dispatch branch uses the local. The null check on the request stays, even though request.fast is dereferenced just above it.

The second problem is in processAndSave. It looks up the FilterBean with FilterGroupCache.findFilterById(captureMode). That ignores request.filterId, even though the request carries the filter chosen at capture time. I'll pass request.filterId instead, so a filter switched between shutter and processing doesn't leak in.

I should check that filterId really holds an id that findFilterById understands. Tests should pin two things. First, a parked fast request survives a later non-parked capture and is the one dispatched on confirm. Second, the saved image uses the request's filterId when the current mode or filter has changed in between.